The ride feedback component is meant to hand out one scoped instance each of the feedback state and the presenter that serves as the activity callbacks. The fields that hold them are Providers, but they are wired up as lazy handles. This should be fixed so every consumer gets the same per-component instance through a proper Provider.

In the component's initialization, stateProvider and activityCallbacksProvider are built with DoubleCheck.lazy around RideFeedbackStateFactory and RideFeedbackPresenterFactory. DoubleCheck.lazy is the wrapper meant for Lazy<T> injection sites. Its declared result is a Lazy, not a Provider, and these fields are Providers. The comment above them notes that every field is a raw Provider, so the mismatch probably does not surface where it is written. It probably shows later, when stateProvider is passed positionally into RideFeedbackPresenterFactory.create or when activityCallbacksProvider is asked for its instance. The intended behaviour is scoping, and DoubleCheck.provider is the call that expresses it: it memoizes the factory behind the Provider interface.

I am switching both call sites to DoubleCheck.provider and leaving the factories and the argument order untouched. An unscoped factory would be the wrong fix, because the presenter must share the same state object as anything else that reads it. A test should check three things. Two requests for the activity callbacks from one component return the same presenter. That presenter holds the same state instance the component provides elsewhere. Two separate components get distinct instances.